The place-search background task no longer lines up with the rest of the codebase. The geocode response model in the web API package now consists of separate public classes, `BaronTextProducts$GeocodeLookupResult` and `BaronTextProducts$GeocodeLookupResult$Entry`. The other callers have already moved over to the client's `getObject` call. This task still uses the old nested type names, the old fetch call and the old name of the activity's entry formatter, so it does not build. It should build against the current names and behave exactly as before.

Today `GeocodeTask2` does three things. It encodes the query and asks `activity.apiService` for a geocode result through a `fetch` call, typed as the nested `BaronTextProducts.GeocodeLookupResult`. It returns `geocode.data` as an array of nested `Entry` objects. In `onPostExecute` it turns each usable entry into a `PlaceResult` for the adapter. The model classes in `com.bradanor.webapi` now exist as standalone public classes named `BaronTextProducts$GeocodeLookupResult`, `...$ReportGroup` and `...$Entry`. The `$` naming is unclear, but it is what the package now exposes. Alongside that, the sibling `GeocodeTask` and `TimestampIndexTask` now go through `getObject(path, query, class)`. So this file refers to types and a method that the rest of the code no longer uses.

I want the smallest change that brings this file in line with its neighbours. I will import the two `$` classes directly instead of the outer `BaronTextProducts`. Every cast, local variable, array type and the `fetchEntries` return type will use those names. `fetch` becomes `getObject` with the same arguments and class literal. I will keep the explicit cast on the result, as `GeocodeTask` does. I could try to keep the nested names alive through some shim, but the other call sites have already moved to the flat names, and two spellings for one type would only confuse things.

The entry formatter on `FindPlaceActivity` is now called through `formatEntry` rather than `describeEntry`. I still need to confirm it exists under that name with an `Entry` parameter of the new type. I also need to check that the type behind `apiService` exposes `getObject`, since I have only seen it on other client fields. Any remaining references to the old nested types elsewhere in the project should be swept in the same pass.

Behaviour must not move. A CITY result that arrives after idle mode has ended is still dropped. Entries lacking a city, a state, or a two-element `coordinates` array are still skipped. Coordinates stay in GeoJSON order, so latitude comes from index 1 and longitude from index 0 when building `PlaceResult`. An empty query still sends nothing and returns null. A response missing `geocode` or `data` is still logged and treated as a failure. A test should feed the task a response whose entries mix valid and malformed ones. It should check that only the valid entries reach the adapter, with latitude and longitude swapped correctly and the country passed through. It should also check that the null and empty-query paths leave the list cleared without throwing.